Exercise sign cards of types other than 2001, such as 2003 (上午运动), show up in the day detail card list titled 饮食 with the diet icon. Every exercise card type from 2001 through 2005 should be titled 运动 and show the exercise marker, so users see their workouts labelled correctly.

In SignRectTopHolder the header title comes from a switch on item.getType(). Type 1000 maps to 体重 and 2001 maps to 运动, and the comment says 3002 is body girth. Any other type falls through to the diet default. Cards such as 2003 (上午运动) belong to the exercise family, but only 2001 is matched, so they end up labelled 饮食. I'm stacking case labels 2001 through 2005 onto the existing exercise branch and updating the comment to match. I prefer that to a range check such as type >= 2001 && type <= 2005 in front of the switch. It keeps the holder's single switch style, and it doesn't quietly claim any future 2xxx codes. Types outside this list still fall back to diet, and 1000 and 3002 keep their branches.

The test needs to insert a 2003 card for a given day and open DayDetailActivity for that day. It then switches to the card view, lays out the RecyclerView, and asserts that the first child's name_tv reads 运动.